In the invitation and message screens, the field that selects between English and Persian text is called `mode`. The name suggests some kind of operating mode, not a language choice, which makes these activities and their click listeners hard to read. The field should be named for what it holds, the display language, in all of these screens. Behaviour must not change.

Each activity here keeps a public int `mode`, defaulting to 1. It is set in onCreate from `TaggedDelegate.getLoginPrefs(...).getStoredCount()`. The activity then branches on it. A value of 1 gives English strings and one set of button drawables, and 2 gives Persian strings and, in Receive_Invitation_Activity, the `_2` drawables. In Receive_Invitation_Activity the same value also goes to the senders list adapter. The value only ever picks a language, so I will rename the field to `language` and leave the types, the default of 1 and the comparisons alone.

The fields are public, and the click listeners read `activity.mode` directly, so the rename has to land together in Receive_Message_Activity, Send_Message_Activity, SendMessageClickListener and ReceiveMessageClickListener. The comment in ReceiveMessageClickListener that says "Mode 1" should say "Language 1" to match. I considered also renaming `getStoredCount()`, since that name is just as misleading. But it sits in shared prefs code that other callers probably use, so I will leave it for now. I also need to check whether the adapter's constructor parameter has a name that should follow. No new test is needed. The code should compile, and both languages should still show the same strings and drawables as before.